The author details screen hard-codes its network request tags and handler result codes as bare integers: 39 for the author's works, 23 for both the follow-status check and add-follow, 59 for the list like button, and -1 and 0 in the message switch. Other screens and the shared network layer need to agree on these values. A number that drifts silently breaks response routing. The screen should take every request and response code from the project's shared tag definitions, so each value has one source of truth and behaviour stays the same.

Right now Check_Author_Details_Activity declares HT_AUTHOR_WORK as 39, HT_USER_ISFOLLOW_AUTHOR and HT_ADD_FOLLOW both as 23, and HT_LIST_PRESSED_ZAN as 59. Its handleMsg switch treats -1 as "no network" and 0 as "request failed". Nothing ties these literals to whatever the request utility actually sends back. If someone renumbers a tag elsewhere, this screen keeps compiling and quietly stops matching responses.

I want to bind each field to ConstantTag, which probably already holds the project-wide tag values. The mappings are mAuthorWork, mIsAddFollow, mListPressedZan, mNoNetWork and mRequestFail. I'll keep the local HT_ fields as aliases rather than replace every use with ConstantTag directly. That keeps the rest of the class untouched and the intent of each request readable. The case labels for no-network and failure can reference ConstantTag straight away. These references only work as switch case labels if the ConstantTag members are compile-time constants, meaning static final ints with constant initializers. I need to confirm that, or the switch won't compile. The same holds for any switch cases that use the HT_ aliases.

The follow check and add-follow deliberately share mIsAddFollow, just as they shared 23 before. Any code that tells them apart by some other state rather than by tag keeps working exactly as it did. I should not split them here, because that would change routing. I also need to check that ConstantTag.mAuthorWork, mListPressedZan, mNoNetWork and mRequestFail resolve to the same numbers the network layer uses. If they don't, behaviour changes in ways this refactor isn't meant to cause. Only the import is new. No other file needs edits, assuming these ConstantTag members already exist.

A test should pin down behaviour, not literals. A no-network message should still hide the loading dialog and show the "网络无连接,请检查!" toast when refreshing, and should still roll back mCurrentPage when loading more. A failure message should still show "请求失败,请重试!" and re-enable list liking. Author-work, follow and like responses should still reach their branches.